The task editor keeps a draft's start/end time window in a type called `TaskSchedule2`. Nothing in that name says it is a pair of minute-of-day bounds, and the "2" suggests some other schedule type it might be mixed up with. Everywhere the draft's time range is read, built or passed along, readers have to look up the class to learn what it holds. The type should have a clear name that says it is a task's time range. The rename must not change behaviour: clamping, default one-hour windows and draft copying stay exactly as they are.

Today the editor reducer in `AppUtils` handles `TimeRangeStartChanged`, `TimeRangeEndChanged` and the switch into range mode. Each one builds a `TaskSchedule2(start, end)` and stores it in `TaskEditorDraft.timeRange` through `TaskEditorDraft.copy`. The values are minutes within a day, coerced into 0..1439. When there is no range yet, the missing bound defaults to one hour away: an end capped at `maxMinute` or a start floored at `minMinute`. The logic is fine. The problem is only that `TaskSchedule2` hides what the object is, so I want to rename the type to `TaskTimeRange`.

I am doing a straight rename rather than adding a new class beside the old one, or a typealias. A typealias would leave two names for the same thing. A wrapper would mean converting at the `TaskEditorDraft` field, at its constructors and at `copy`, for no gain. The accessors stay the same (`getStart`/`getEnd` from Java, the `start`/`end` named arguments from Kotlin), so every call site changes only its type name.

Other places have to move together with this file. `TaskEditorDraft` needs the new type on its field, on both constructors (including the one that takes a defaults bitmask) and on the static `copy`. `ComponentHolder.buildTaskUiState` reads `draft.timeRange` into a local and needs the new type. `TaskEditorDomainAdapter` builds the range from `task.startTimeMinutes` and `task.endTimeMinutes` and needs the new constructor name. The class declaration itself changes too. I still need to search the project for any other references, such as tests, serialization names and proguard rules, because a leftover reference would break the build. If the type is ever persisted or serialized by its class name, that needs a closer look before renaming.

Tests should show that behaviour did not change. A start of 1420 with no range should still give 1420..1439. An end of 30 with no range should give 0..30. Out-of-range inputs should still be coerced into 0..1439. When a range already exists, changing one bound should keep the other. Switching to range mode should keep an existing range and only create a default one when none is set.